The open-to-all cutoff date lives in two places: the OPEN_TO_ALL_DAY string and a separate date literal parsed into DATE_OPEN_TO_ALL_DAY. A comment asks people to keep them in sync by hand. If they drift, the string and Date forms of the cutoff disagree. I want one source of truth.

Right now the static initializer in MnwConstant parses the hard-coded "2016-06-20" with a "yyyy-MM-dd" SimpleDateFormat. It parses once at class load, in the default time zone. The comment warns that this literal must match OPEN_TO_ALL_DAY. That is a maintenance trap, because changing the constant alone silently leaves the Date at the old day. The fix is to parse OPEN_TO_ALL_DAY itself and drop the sync warning. Keeping a second literal would need a test to catch drift, which is worse than removing the duplicate.

The OPEN_TO_ALL_DAY constant must be initialized before the static block runs. It is probably a compile-time constant, but I should check its declaration order and its value's format. If it is not in "yyyy-MM-dd" form, the parse throws, the catch swallows it, and DATE_OPEN_TO_ALL_DAY stays null. The null caveat in the comment stays. A test should pin that DATE_OPEN_TO_ALL_DAY is non-null and formats back to OPEN_TO_ALL_DAY with the same pattern.